The car dialog in CarDialogs still uses names that are out of step with the rest of the dress-store code: the `BaseDialog.AnimStyle.DIALOG` animation constant and the short `ToastUtils.V` toast call. The other store dialogs are moving to the common default animation and the readable toast API. The car dialog should match them so the module stays consistent and builds against the same helpers.

The car purchase dialog calls `setAnimStyle(BaseDialog.AnimStyle.DIALOG)` in its constructor, right before `setGravity(Gravity.BOTTOM)`. When `obtainState` is tapped on an expired dress, it calls `ToastUtils.V("已过期")` and returns. The related car gift, badge and dress dialogs are moving to `AnimStyle.DEFAULT` and `ToastUtils.showShort` for the same calls. So I'm bringing this dialog in line with them rather than keeping per-dialog style constants that are falling out of use. Whether the DIALOG constant remains in BaseDialog still needs a check.

The change is two substitutions. Gravity, the expired check and its early return, and the toast text are all kept as they are. One thing to watch is that the DEFAULT style on a bottom-anchored dialog may animate differently than before, so it's worth checking visually. A test should confirm that tapping an expired item shows "已过期" and does not post a purchase event.